The room info dialog's fans-count callback reads the response body through an unclear protobuf type, `y_2`, which says nothing about what it holds. Other screens are moving the same way, so protobuf usages should name the real library types, keeping the code readable and consistent across the project.

In `onSuccess` for the `requestFans` call, the dialog stores `result.body` in a local of type `y_2`. It then accepts the body only when it is non-null and an instance of `RoomFansRsp`, and otherwise leaves the previous count on screen. The type name tells a reader nothing. The other screens are switching their protobuf references to public names such as `Internal.IntList`, so this file should follow. I will type the local as `MessageLite` and import `com.google.protobuf.MessageLite` instead of `y_2`.

This only compiles if `result.body` is assignable to `MessageLite`, so I still need to check how `ApiResult` declares `body`. I will keep the `instanceof RoomFansRsp` guard exactly as it is. That way a null or unexpected body still leaves the old count showing. A test should confirm that a `RoomFansRsp` body updates the count and that any other body leaves it unchanged.